Four-argument callbacks across the app are typed with the project-local uh.r_2 interface instead of the standard Kotlin function type. This blocks passing them to code that expects a standard four-argument function. Item renderers, route content and the login submit handler should all use the standard type consistently.

In LoginTaskRunner, the branch that builds SubmitCredentials casts this.fifth to uh.r_2 and hands it over as onSubmit. Other classes are moving their implements clause off uh.r_2 and onto kotlin.jvm.functions.Function4, including PostListItemLambda, ThreadItemRenderer, ListItemContent and NavRouteContent. Once that happens, the value stored in fifth is probably a Function4 instance that no longer implements uh.r_2, so the old cast would fail at runtime. SubmitCredentials' constructor very likely has to take Function4 as well; that still needs a look.

I will change only the cast and the declared type of onSubmit, and add the import. The other casts in that branch stay as they are. I am not keeping uh.r_2 as a bridge that extends Function4, because a partial migration leaves mixed types and fragile casts. A test should run this kind branch with a Function4 as fifth and confirm SubmitCredentials is built without a ClassCastException.